When a request times out because the login has expired, each retry path in RetryOnTimeoutAction (division progress, health-check report, appointments, specialities) shows the "login time out, retrying" text through the view model's generic message call. This notice is meant to be a brief, unobtrusive toast while the reload runs. The retry paths should show it the same way the view model shows other short toasts. That keeps the user-facing feedback consistent and stops relying on the generic message entry point for this notice.

Each branch of RetryOnTimeoutAction casts the target to its view model and checks `com.bumptech.glide.d.o(viewModel.lastError)`. The name of that helper is unclear, but it seems to detect the timeout case. The branch then loads `R.string.login_time_out_retry` from the app context and passes it to `viewModel.showMessage`. After that it calls `LoginManager.clearLoginStatus()`, reissues the matching load with the original parameters, and returns true. The text is right, but it goes through `showMessage`, not the toast path. So the retry notice is presented differently from the short transient feedback the view models probably send through `showToast`.

The fix is to call `showToast` with the same `errorText` in all four branches. I keep everything else in each branch as it is: the `lastError` check, clearing the login status before the reload (a comment points this order out), the parameter casts, and the true/false return. I won't add a new helper, because each branch works on its own view model type, and changing the method name is the smallest consistent change. I still need to check that every one of these view model types exposes `showToast` with a String parameter. Other small API renames are landing in nearby files, so I should recompile the whole module. A test should confirm that on a timeout error each branch sends the retry string through the toast path, clears the login status, and calls the right load method once with the original arguments.